The crop-result activity has built up dead weight: an empty coroutine launched on the IO dispatcher after navigation, imports that exist only for it, and temporary variables that are assigned once and used immediately. Examples are a nullable Glide target that is declared and then reassigned, throwaway locals for the context and class used to build the Intent, and a bitmap local that is only returned. This cleanup should make the file easier to read and review. Behaviour must stay exactly the same, and other activities need the same tidy-up.

After a crop succeeds, this activity declares a nullable `CustomTarget<Drawable>` variable set to null and then assigns the anonymous Glide target to it. It decodes and classifies the bitmap. It then builds an Intent to `DieseseMainActivity` through two locals, `currentActivityContext` and `targetActivityClass`, starts the activity, and finally launches `CoroutineScope(Dispatchers.IO).launch {}` with an empty body. That coroutine does nothing except create a detached scope that nobody cancels. The only reason the three kotlinx.coroutines imports exist is that call. In the URI-decoding helper, a `Bitmap?` local holds the result of `openInputStream(...)?.use { BitmapFactory.decodeStream(it) }` and is returned immediately.

My plan is to inline and delete rather than rework anything. The target becomes a `val` initialized directly with the object expression. The Intent is built inline with `this` and `DieseseMainActivity::class.java`. The empty launch goes, and so do its imports. The helper returns the `use` expression directly. I am deliberately keeping the logic as it is: the Glide asynchrony comment, the `bitmap!!` that throws on null, and the catch block's null result all stay. Semantics need to match exactly, so these are not my concern here. Inside this activity, `this` is the activity, so passing it to the Intent constructor is the same reference as before.

Edge cases: returning from inside `try` still falls through to the existing catch when an exception is thrown. A null stream still yields null. The same mechanical cleanup goes into the sibling activities, where it removes unused Uri intents, redundant locals, a duplicate empty click listener, and a needless `as Activity` cast. A test should confirm that the helper returns null for a URI that cannot be opened and that cropping still navigates with the "name" and "image1Url" extras.